The corner-rounded background that these code-built activities use is defined in several different packages, and this activity pulls it from one of them. The activities should all share a single corner-drawable class from one common package. Separately, the root layout gets plain ViewGroup layout params even though it sits inside the window's content frame. It should get params that match that frame, so measuring and laying out the root cannot go wrong.

Today WdetgdllptrActivity imports CornerBackground from viewFlipper7 and sets new CornerBackground(24, (short) 0) on datePicker1. Sibling activities get a CornerBackground from background, backgrounds, drawable or viewFlipper7. That duplication is what I'm removing. I'll switch the import to drawables.CornerDrawable and keep the call the same. The (short) cast has to stay, so CornerDrawable needs a constructor that accepts (int, short). Other call sites pass (int, boolean), (int) and (int, byte), so every one of those overloads must exist too, or a call will bind to the wrong constructor or fail to compile. I still need to check the old classes' padding behaviour, because setBackground can replace padding set earlier.

After setContentView, the root's parent is normally the content FrameLayout. Assigning a bare ViewGroup.LayoutParams there probably risks a ClassCastException when the frame measures the child with margins. So the root should get FrameLayout.LayoutParams(-1, -1), which keeps MATCH_PARENT in both directions. FrameLayout may not be imported here yet, so that needs a look. A test should check that the activity starts, that the root's params are FrameLayout.LayoutParams filling both directions, and that datePicker1's background is the shared drawable.